The catalog service tests no longer match the sample data they run against. The test medicine now has four attached files rather than two, and the search for "华康制药" returns enough products that paging one result at a time no longer ends on page three. The tests should check the current data and exercise paging at a realistic page size, including a partly filled last page.

Right now the medicine-lookup test expects `getMedicineFiles` to return 2 entries. The paging test calls `searchProducts` with a page size of 1. It expects M0001 on page 1, M0002 on page 2, and an empty page 3, which only holds if exactly two products match "华康制药". The test data probably now has 21 matching products and four files for that medicine, so both tests disagree with reality. I could keep the page size at 1 and move the empty-page check out to page 22. That would tie the test to the exact row count and still never show that a page is capped at its size.

Instead I am switching to a page size of 20. Page 1 should start with M0001 and hold exactly 20 results, page 2 should hold the single leftover, and page 3 should be empty. That checks the cap, the partial last page and the point past the end. The file count becomes 4. The check that the first file ends in ".png" stays, so it still depends on file ordering, which I should confirm. The coding searches for cosmetics (type 3) and health food (type 4) already use page size 20 and stay as they are.